When a query template has a Velocity error, such as a parse failure or a method call that throws, the organizer only prints a stack trace and still returns SQL. Callers never learn that generation failed. Separately, an optional [ ... ${item} ] block that ends right at its unsupplied item is never removed. Template errors should reach the caller, and such blocks should be dropped whole.

In QueryOrganizerAbstract, the Velocity.evaluate call catches ParseErrorException, MethodInvocationException, ResourceNotFoundException and IOException. Each handler just prints the stack trace and falls through, so w1.toString() is returned as if nothing went wrong. That result is probably partial or empty SQL. The method already declares SincComponentExecutionException, and that exception takes a message and the query string. So I will rethrow each case as one, with e.getMessage(), queryString and the cause. That beats logging and returning null, which callers would have to check for. In SincDatabaseUtility, getOrganizedQueryList also swallows this exception. It needs to rethrow it as SQLException and declare it, or the failure is still lost one level up.

In removeUncatchedItemCondition, the regex requires one or more characters between the closing brace and the closing bracket. That means "[where note_id = ${note_id}]" never matches. Making that last group zero-or-more fixes it, and QueryOrganizerImpl has the same pattern to change. Tests should check two things. First, a template with an unclosed #if, and one calling substring(3) on a two-character value, must both throw. Second, a block that ends at its missing item must be removed, both on its own and through getQueryInterfaceGenerated.